The Twitter widget edit screen talks to Twitter login through a helper and callback types whose names say nothing (`bc.l_2`, `r_2`, `w_2`, `cc.TwitterAuthHelper`). Token, secret and user name are read through fields like `a`, `c` and `d`. Nobody can tell from the code what is being read, so the screen is hard to maintain. It also no longer matches the edit-screen base class, where the load hook is now `loadWidget`, or the current package of `CustomTypefaceSpan`.

The screen should use the Twitter SDK's public login API directly and keep exactly the same connect and disconnect behaviour.

The activity keeps an optional `authHelper`. It is created in `onCreate` only when `getApp().isTwitterEnabled()` is true. Tapping connect then does one of two things:
- If the helper is null, it shows `R.string.error_twitter_initialization`.
- Otherwise it calls `authorize` with an anonymous callback. The success method `d` takes `result.a.a()` as the token object and copies its `c` and `d` into the widget's token and secret. It takes `result.a.c()` as the user name and moves the connect block to state 2. The failure method `c` puts the block back to state 0.

`disconnect()` sets state 0, and its comment says clearing the secret is what makes the load hook treat the widget as not connected. The load override checks `widget.getSecret() != null` to decide the state.

The problem is readability and drift, not logic. The callback, result, session and token types have unclear single-letter members, so "`authToken.c` is the token, `authToken.d` is the secret" can only be checked by digging. The same types already live in the Twitter SDK under clear names:
- `TwitterAuthClient` with `authorize`
- `Callback<TwitterSession>` with `success`/`failure`
- `Result.data`
- `TwitterSession.getAuthToken()`/`getUserName()`
- `TwitterAuthToken.token`/`secret`

`TwitterException` is already imported from that SDK, so the rest of the login flow should come from it too. I could keep the helper and just rename its members, but that keeps a second layer with no behaviour of its own. Using `TwitterAuthClient` directly is simpler and matches the sibling Twitter edit screen, which is moving to the same SDK types.

The other edit screens now override `loadWidget` instead of `loadFromWidget` or `loadSettings`. So the base class probably exposes `loadWidget`, and this override has to follow or it stops being called. The `disconnect()` doc comment names the hook, so it needs the new name as well. `CustomTypefaceSpan` is now imported from `app.text`. I still need to check that no other caller relies on the old helper class before it goes away.

Mapping the fields correctly is the thing I must not get wrong. The token goes to `setToken`, the secret to `setSecret`, and the user name to `setUsername`. If the secret gets swapped or dropped, the connection check in the load hook would misreport the state, because it rests on the secret alone.

The null-helper path must still show the alert when Twitter is disabled. Failure must still only reset the block to state 0 and leave the widget untouched. I keep the flow otherwise identical.

A test should cover four things:
- A successful authorize with a known session stores its token, secret and user name on the widget and leaves the block in state 2.
- A failure sets state 0.
- With Twitter disabled, connect shows the initialization error.
- The load hook shows connected exactly when the secret is non-null, including after `disconnect()`.